In the femoral distal diaphysis axis definer, the overlay figures get their line style from bare integers (0 and 2). A reader cannot tell that 2 means dashed and 0 means solid without looking up the figure API, and the values can drift from the real style definitions. The style choice at each call should be self-describing. The drawing must look exactly the same as it does now.

The figure-building method adds a translucent polygon, then two edge arrows (DIST_MED→PROX_MED and DIST_LAT→PROX_LAT), a distal line (DIST_MED→DIST_LAT) and a proximal line (PROX_LAT→PROX_MED). The style argument to addArrowFig and addLineFig is passed as a literal: 2 for the arrows and the proximal line, 0 for the distal line. The meaning of those numbers lives in the figure package, so nothing at the call site says which style is which.

I plan to import com.dranora.ortho.figure.Figure and pass its named style constants: DASHED_STYLE where 2 is used now and STANDARD_STYLE where 0 is used now. This keeps the rendering identical only if DASHED_STYLE really equals 2 and STANDARD_STYLE really equals 0, so I still need to confirm those values in Figure. A new enum or an extra local constant would add more than this call site needs, since Figure already defines the names. The other arguments, the null and the 1.0f, stay as they are. A test that checks each added figure's style against those constants would catch any mismatch, and a visual check of the overlay is also worth doing.